When merging newly captured video frames with the cached frames, the deduplication is wrong. A new frame is dropped if the cache is empty, and it is kept whenever it differs from the first cached frame, even if it matches a later one. New frames should be kept only when no cached frame equals them, so that duplicates are dropped and genuinely new frames are not lost.

Right now, for each frame in newFrames, the loop first skips the frame outright if oldFrames is empty. So on a fresh cache every new frame is discarded. Otherwise the labeled inner loop walks oldFrames, passes over cached entries equal to the new frame, and adds the new frame at the first cached entry that differs. In effect a frame is dropped only when it equals every cached frame. The comment above the loop describes this behaviour, but it is not what merging should do. A frame that duplicates something in the cache is still added whenever the cache's first entry differs from it.

The intended rule is simple membership: skip the frame if it is in oldFrames, otherwise add it to ripped. I'll use `frame in oldFrames` instead of patching the labeled loop. It states the rule directly and relies on VideoFrame equality, just as the old comparison did. An empty cache then needs no special case. Duplicates within newFrames are still not collapsed against each other. The comment needs rewriting as well. Tests should cover three cases: an empty cache keeps all new frames, a frame matching a non-first cached entry is dropped, and a frame matching nothing is kept.